Presenters such as the collected name-card one cast their `model` to the contract's model interface at every call, including loading the first page, loading more and cancelling a collection. The casts are repetitive, hide mismatches until run time and make each call harder to read. Presenters should call model methods directly, with the model already carrying its contract type.

Today `CollectNameCardPresenter` casts `model` to `CollectNameCardContract.ICollectNameCardModel` three times: in the first load of `loadCollectNameCard`, in the load-more path and in `cancleCollect`. The casts are probably needed because the shared base presenter declares `model` with a general type rather than each contract's model interface. So the compiler cannot check the pairing of presenter and model. A wrong model would only fail with a ClassCastException when a request starts. The same pattern repeats in the investment, chat room message, video, report, product, system message and send product presenters.

I would rather fix this at the base than add a typed field or getter in each presenter, since that would copy the same boilerplate everywhere. The base presenter probably needs a type parameter for the model, and each contract's abstract presenter probably needs to bind it to its own model interface. I still need to check both. After that, every call site can drop its cast. Nothing else in these methods changes: `pageIndex` reset, `loadGeneration` and `loadingMore` handling, the `generation` check, the `view == null` guards and the wait dialog on both success and error paths all stay as they are. A test should confirm that first load, load more and cancel still reach the model with the same arguments, and that stale load-more responses are still dropped. With the typing in place, a mismatched model should probably become a compile error.